The repository factories in app.data.repositories take their FinancingDataSource through an unclear z71.a provider type. They should accept the standard javax.inject Provider instead, so that callers and DI wiring use the common injection interface and not an opaque one.

CardLimitRepositoryFactory, like its sibling factories such as CardRepositoryFactory, LoanRepositoryFactory and ProfileRepositoryFactory, holds a public repositoryProvider field typed z71.a<FinancingDataSource>. Its constructor and static create method take the same type. It implements y51.b<ProcessFiniaString>. The z71.a name is unclear, which ties every caller to an odd interface when javax.inject.Provider expresses the same idea. I'll switch the field, constructor parameter and create parameter to Provider<FinancingDataSource> and import javax.inject.Provider. I'll leave y51.b as it is, because the goal is narrow and get() probably only calls the provider's get().

I'm making the same edit in every factory at once. If I did them one by one, the callers would end up with mixed types. Whatever calls create() needs a look to confirm it passes something that implements javax.inject.Provider. If z71.a doesn't extend it, those call sites have to change too. A test should check that create() given a Provider builds a factory whose get() returns an instance wired to the supplied data source.